Two problems in the REST login filter. A request whose `Authorization: Basic` value is not valid Base64 fails outright, when it should be ignored like any other unusable Basic value. Also, with debug logging on, the "Rest request:" line prints the full request URI, including an `apiKey` query parameter. Keys should stay out of the log, as the credential headers already do, while other query parameters still appear.

Today the Basic branch calls `Base64.getDecoder().decode(encoded)` directly. A malformed value throws `IllegalArgumentException` and escapes the filter instead of just leaving `user` null. The code already ignores a decoded value without ':'. The simplest consistent fix is to catch the decode failure and fall back to an empty string. Then the existing `values.size == 2` check drops it through the same path, without a second rejection path. I'll update the comment to say that non-Base64 input is ignored too.

For logging, the debug block appends `req?.uriInfo?.requestUri`, so `?apiKey=...` reaches the log. The trace part already strips both credential headers. Rather than editing the query string by hand, I'll use `requestUriBuilder` with `replaceQueryParam` for the apiKey parameter name and no values, then `build()`. This drops only that parameter and keeps the others. I'll reuse the existing parameter-name constant if there is one, which still needs a look. The test should set the filter's logger to DEBUG and send `?apiKey=key-1&a=b`. It should check that login still works and that the logged URI ends in `?a=b`, then reset the level. A malformed Basic header should also be covered.